Many Robolectric tests, including the create-down-trace test, each carry their own identical copy of a polling helper that idles the main looper until a condition holds. The copies drift in signature and clutter every file. One shared helper should replace them, with unchanged waiting behaviour.

Today CreateDownTraceTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms on each pass. On timeout it returns quietly, so the assertions that follow are what fail. The same body appears in ChatInfoActivityTest, TransmitActivityTest, LiveRoomActivityTest and others. The copies differ only in small ways: some are static and some instance methods, and some declare InterruptedException while others declare Exception. I'm moving the body into one shared test utility and static-importing waitFor instead of keeping yet another copy.

The shared version has to keep the same bound, the same idle-then-sleep order and the same silent timeout, so that no test changes meaning. The local method has to go, because a local waitFor would shadow the static import. This test method already throws Exception, so either checked-exception signature compiles. Here, the Looper and shadowOf imports may still be used by other code in the file, so I need to check that before dropping them. In files where they become unused, I'll remove them. The existing tests passing unchanged is the check that the behaviour was kept.